The playback service leaks and misbehaves across its lifecycle. After it is destroyed, it stays alive through forever-observers and a static message reference, and the ad player is never released. A failed title-socket connection can still reconnect 10 seconds later, even after the service is gone or the user has switched channels. Stream failover cycles through the server list forever when every server is down. The Wi-Fi lock is created on every start but never actually held. Teardown should fully release the service, retries should respect its current state, and failover should give up.

In onCreate the service registers two anonymous observers with observeForever, one on PlayerHelper.currPlay and one on StaticValues.ldTitleDO. Nothing keeps a reference to them, so they can never be removed. Both capture the service, so a destroyed PlayerService stays reachable from those LiveData objects and keeps reacting to new values. The static iMsg has the same effect, and onDestroy stops player1 but leaves player2, the ad player, unreleased. I will keep the two observers in fields and remove them in onDestroy. I will also release and null player2, and clear iMsg only if it still points to this instance, so a newer service that has already set it is not wiped out.

The socket retry in the onFailure handler starts a raw Thread, sleeps 10 s and then calls startOkHTTPSocket whenever MainActivity exists. It never checks whether the service has been destroyed, or whether a channel switch has opened a new socket in the meantime. A late failure on an old socket can therefore tear down the current one. I will post the retry with postDelayed on a Handler bound to the main looper, and at run time require three things: an isDestroyed flag set at the very start of onDestroy is false, ws is still the same object as the webSocket that failed, and MainActivity exists. The reference comparison relies on startOkHTTPSocket assigning ws for each new socket, which I still need to confirm. I prefer a Handler to adding a check inside the sleeping thread because it avoids a thread per failure and runs the restart on the main thread. The cap of five attempts stays as it is.

Stream failover in the error path moves attempt round-robin through urlString with no limit. If every server is unreachable, it cycles forever. currentBreakageCountInternet already exists as a field, and I will use it as the failure count. On each error it goes up, and once it reaches urlString.size() I call StopPlayer1 and return instead of moving to the next server. Fresh data should give the list a clean slate, so the server-list response resets the count to zero next to attempt. The comment also promises a reset after a successful start. I need to check whether an existing success path already does that, or whether it needs adding. If the list is empty, the first error stops playback immediately, which is reasonable.

The Wi-Fi lock block calls createWifiLock on every start and never calls acquire, so it does nothing and only creates throwaway objects. I will create the lock once while it is null and acquire it only when it is not already held, which keeps acquisition idempotent across restarts. I need to check that the stop path releases it. Otherwise holding it now would keep Wi-Fi awake after playback ends.

The onDestroy comment describes the teardown order, so I will update it to mention the ad player, the observers and the static instance, with super.onDestroy still last. The round-robin and socket retry comments need the same treatment so they describe the new stopping conditions.

Tests should check that posting to currPlay or ldTitleDO after onDestroy does not reach the old service, and that iMsg is null afterwards unless another instance has replaced it. For failover, with three servers, three consecutive errors should stop playback rather than start a fourth server, and a fresh server list should restore the full budget. A socket failure followed by destroy, or by a channel switch within 10 s, must not reconnect. Repeated starts should leave exactly one held Wi-Fi lock.